ReplyTextViewConstructor still extends the base constructor under its old short name `g` and overrides `setAttributes` with a `tb.ViewData` last parameter. The dinamic base class and its evaluation context now use readable names, and sibling constructors and event handlers are moving to them. This class has to follow so that it keeps building. It must also keep overriding the base `setAttributes`, so the comment's "nick: text" / "nick 回复 parentNick: text" rendering keeps working. Behaviour should not change.

Today the class extends `com.taobao.android.dinamic.dinamic.g` and overrides `setAttributes(View, Map, ArrayList, ViewData)`. When `$ipChange` is null it calls super. There is also an `ipc$super` dispatch path that casts `objArr[3]` to `ViewData` and calls a private `super$setAttributes` with the same signature. The base type is now `DinamicViewConstructor` and the context type is `app.media.EvalContext`. With the old names left in place, this file either fails to compile or, worse, ends up overloading instead of overriding, so the reply formatting would silently stop being applied.

The fix is a mechanical rename inside this file. I change the imports and the `extends` clause. The `EvalContext` type has to appear in three places: the public override, the cast in the reload dispatch, and the private `super$setAttributes` helper. If any one is missed, the result is either a compile error or a `ClassCastException` at runtime on the hot-reload path. I keep the parameter name `viewData`, as the image constructor does, to keep the edit small. The `@Override` annotation catches any signature mismatch at compile time.

The hashcode-keyed switch string and the descriptor strings stay as they are, because the dispatch keys off them. The rendering logic itself stays untouched. Other constructors, such as TransitionImageViewConstructor, and the event handlers, which now override `doHandle`, are moving at the same time. Any remaining users of `g` or `ViewData` still need a look. For a test, I would build a view through the base class's `setAttributes` path with a parent nick present and check that the rendered text and the clickable nick spans are unchanged. I would also check that reload dispatch with an `EvalContext` argument reaches super without a cast failure.